The Instagram auth screen no longer compiles against the current web-view binding. It still reaches the nested toolbar through a property that no longer exists there. The screen needs to set its title, close icon and dismiss behaviour through the binding as it now stands, so the app builds and the toolbar works again.

InstagramAuthActivity reaches its toolbar through instagramAuthActivityBinding.toolbarLay. It uses it in two places: in the page-finished handler, where it hides the loader and copies the WebView's title into toolbarTitle, and in setup, where it calls setupToolbar, sets the ic_close navigation icon and finishes on navigation click. WebViewBinding now exposes the nested toolbar as a field named toolbar, typed LayoutToolbarBinding. toolbarLay survives there only as the local view it binds from. So every toolbarLay.X access here should become toolbar.X.

I only rename the accessor and leave the behaviour alone. The loader-visibility guard stays, so the title is still set only once, on the first finished load. I could add a local alias for the toolbar, but the direct path matches how the other call sites are being updated. Other screens that use the old binding names probably need the same pass. A build plus a check that the close button finishes the activity and that the title shows after load is enough to pin this down.